The astrologers tests have one case that drives the astrologer view model against the stub server and checks the names listed on screen. The screen-level tests probably already cover that path. Running the same behaviour twice makes the suite slower and means two places to fix when it changes. Each behaviour should be checked in one place, with unit tests kept only for what the screen tests miss.

Right now `astrologersFromTheServerAreStoredAndListed` opens an `ApiFixture`, turns on `mavericksInline`, and builds the service through `AstrologersModule.astrologersService`. It passes the DAO, the fixture's api, an always-available network flow and the fixture's app scope. It then wraps that in an `AstrologerViewModel` and waits until the state lists Meera Sharma, Arjun Iyer and Lena Vogel. That is the full server-to-list path, and the screen test probably asserts the same list, so this case duplicates it. The other test, `theServerListReplacesTheStoredOneAndHiddenAstrologersAreLeftOut`, checks replacement and hiding. I'm keeping it because I can't see that the screen test exercises those cases. The same cleanup applies to the other test classes where a screen test already covers a view-model case.

I'll drop the view-model case. Once it's gone, `withState`, `ApiFixture` and `mavericksInline` have no users in this file, so their imports go too. Before deleting, I need to check that the screen test really asserts those three names in that order. If it doesn't, the list coverage is lost. Afterwards the remaining test should still pass on its own.